TrackingLogger still depends on the old core2 logging API, and it is one of several classes that each reach their logger through a different old package and a different lookup or print call. Logging across the UI and slot client code should go through one shared logging package with one consistent API. That way this class keeps compiling and logging the same way as its neighbours once the old packages go away.

TrackingLogger imports Check and Logger from com.rennonex.core2.log. It builds its static logger with Check.logger("gamegui.core.gui") and writes its three summary lines with Check.print: the "TRACK:" events, the "EVARS:" eVars and the "PROPS:" props. Other classes import from core2.log, core2.logging or core2.debug and call Check.getLogger, so the codebase has several parallel logging entry points. The move is to com.rennonex.core.log, where the lookup is Check.getChannel and the plain output call is Check.log.

I keep this class in line with the rest of the migration. I switch the imports, obtain the channel with getChannel under the same "gamegui.core.gui" name, and replace each Check.print with Check.log. The message text and the buffer-building loops stay exactly as they are. I don't add adapters or keep the old package alive, because every sibling class is moving at the same time. Any remaining core2 logging references elsewhere still need a search. A test or build check should confirm the class compiles against core.log only and still emits the same three prefixed lines.